The enum Gson adapters, TrafficCategory among them, look up a custom wire name through an annotation from an `annotations` package instead of Gson's own `SerializedName`. Constants annotated the standard Gson way are therefore written under their Java name. The adapters should honour Gson's annotation so the wire names match what the models declare.

For each constant, the TrafficCategory adapter takes its `name()` and reflects on the enum field via `getField(name)`. It reads `SerializedValue` from the `annotations` package, and when that annotation is present its `value()` replaces the name. If the enum constants carry `com.google.gson.annotations.SerializedName`, which is probably the case and still needs checking, the lookup always returns null and the Java name goes on the wire. The fix is to read `SerializedName` instead. That annotation also exposes `value()`, so the surrounding logic stays as it is. I'll keep the reflective per-field lookup rather than reworking the adapter. The same swap applies to the sibling adapters: AssessmentCompletionStatus, Status and the riskpresentation enums. Status's doc comment names the annotation, so it needs updating too.

Constants without the annotation still fall back to their enum name. The fallback for unrecognised strings on read stays UNAVAILABLE_TRAFFIC. A test should pin two things for an annotated constant: it writes the annotation's value, and reading that value maps back to the constant. It should also check that an unknown string reads as UNAVAILABLE_TRAFFIC. I should also look at whether any code still depends on the `annotations` package's `SerializedValue`.